Every screen that shows a loading dialog during a network request carries its own copy of the same dialog field and the same cleanup on destroy. The cleanup, which keeps a dialog from outliving its closed screen, should be written once and shared by all screens, so that none can miss it.

Right now PendingChangePointDetailActivity, like PromoCategoryActivity, EditProfileActivity, ChangePointActivity and the other activities that extend BaseActivity, declares its own private ProgressDialog named loading. Each one also overrides onDestroy to dismiss that dialog when it is non-null, before calling super. The body and comment are identical every time. The intent is right, since a request that is still running when the user leaves should not leave a dialog attached to a dead window. But repeating it per class means any new screen can forget it.

I'll drop both the field and the override from each activity. The shared version probably belongs in BaseActivity: a field that subclasses can reach under the same name loading, so the existing assignments and dismiss calls keep compiling, and a null check then dismiss in its onDestroy, ahead of super. The null check covers screens that never open a dialog. Activities with their own onDestroy still need a look to be sure they call super. A test should finish an activity while its dialog is showing and confirm no window leak.